The config class declares every composting chance setting (bamboo, chorus, clay, dead bush, spider eye, rotten flesh and so on) with a float config value type that Forge's config spec does not offer. The mod therefore fails to build and its config cannot load. These chance settings should work as normal Forge config values that can be read, range-checked and set to values like 0.3.

Right now ModConfig imports ForgeConfigSpec.FloatValue and types the eleven chance fields with it, from bambooChance through spiderEyeChance. As far as I know, ForgeConfigSpec offers BooleanValue, IntValue, LongValue, DoubleValue and the generic ConfigValue, but no float variant. That means the import does not resolve and nothing in the mod compiles. The fix that matches Forge is DoubleValue. The builder's defineInRange overload for decimal ranges returns that type, and TOML stores decimals as doubles anyway. I could use a generic ConfigValue<Float> instead, but it would lose range validation and would probably hit a cast problem when the stored value comes back as a Double.

The int and boolean fields stay as they are. Everything that reads these chances needs a look. Vanilla's compostable chance map takes floats, so callers will probably need to narrow the value from get() with a cast. The code that defines these fields should also be checked to make sure it calls the double range overload. In a test I want the mod to be constructed so that both COMMON_CONFIG and CLIENT_CONFIG report as loaded, and I want a chance like deadBushChance to accept set(0.3) and be restorable after each test.